The Robolectric tests each carry their own copies of the same helpers: calling a card-service operation through the app's envelope and requester, reading a stored preference, reading a site_array entry, getting the latest dialog's message, and finding a dialog fragment by tag. RegisterTest has its own private versions, and ChargeCardTest and VisitsTest have theirs. The copies drift and clutter the tests. I want RegisterTest to use one shared set from the test host, with unchanged assertions, so that a fix to a helper reaches every test.

RegisterTest ends with three package-private static helpers. pref reads a value from SharedPreference. site splits an entry of R.array.site_array on semicolons into at most four parts. call turns name/value pairs into a Hashtable, builds a RequestFactoryImpl with a CustomSOAPRequester, and runs a BaseEnvelope request against site(0)[1] with the ws_namespace SOAP action, blocking until done. The test bodies also repeat shadowOf(latestDialog()).getMessage().toString() wherever they wait on or parse a dialog message. The reregister loop idles the main looper by hand, then looks up "ReregisterCardDialogFragment" through getSupportFragmentManager.

AppHost is becoming the single home for these helpers. It now has public static call, pref and site, and launchWithCard uses them itself. ChargeCardTest is moving to AppHost.latestMessage, AppHost.clickDrawer and AppHost.pref, and VisitsTest is dropping its own drawer and call code. RegisterTest should follow the same pattern. I delete its private pref, site and call, and import AppHost.call, AppHost.pref and AppHost.site statically so the call sites stay as short as they are now. The message reads become AppHost.latestMessage(). The fragment lookup becomes AppHost.dialogFragment(register, "ReregisterCardDialogFragment"). That fragment helper has to idle the main looper before it looks up the tag, because I am taking the explicit idle out of the loop and the fragment is only attached after pending work runs.

One behaviour change needs care. The old local call always posted to site(0)[1]. AppHost.call posts to pref(SharedPreference.WS_ENDPOINT), the endpoint the app has stored. In the registration test the GetReregisterApp check runs after the app has registered a card, so the stored endpoint is probably the first site's endpoint and the result should match. I still need to confirm that every place in RegisterTest that uses call runs after WS_ENDPOINT is set. If a test calls the service before the app stores a site, the request has no endpoint, and the test would fail in a confusing way rather than at an assertion. Reading the stored endpoint is deliberate: the helper then talks to the same service the app is using, instead of assuming the first site.

I could have kept RegisterTest's local helpers and only switched the message reads. That would leave two versions of call that differ on the endpoint, which is exactly the drift this work is meant to remove. Moving everything to AppHost also lets the imports go: RequestFactory, RequestFactoryImpl, Hashtable, BaseEnvelope and CustomSOAPRequester are no longer needed in this file. The private text helper stays in RegisterTest, because it is used for the success-message prefix and is not part of the shared set.

Some leftovers still need a check. After the explicit idle is gone, the android.os.Looper import may be unused, and ShadowAlertDialog and shadowOf may be used only by latestDialog and press. I will look at what still refers to them rather than assume. The other tests that have their own latestMessage or clickDrawer copies also need to move to AppHost, or the duplication is only partly gone.

The tests themselves should keep their assertions exactly. The registration test must still extract the password after the success-message prefix. The stored card number must still match "101" followed by eight digits. GetReregisterApp must still return "OK". In the reregister loop, each attempt must still wait for its exact message, and the card-number preference must stay empty until the last attempt, which sets it to the registered card's number. If these tests pass unchanged in meaning, the shared helpers behave the same as the local ones, including the new endpoint source.